Weekly and monthly scheduled downloads sometimes skip a whole period. When the schedule is computed late in a day, for example on a Sunday afternoon or the last day of a month, the next run lands a week or a month later than it should. The next run should be the start of the next week (Monday 00:00) or the first of the next month, whatever the time of day. Two more problems need fixing. A download that fails to start should not go on to start instrument monitoring. Stopping the schedule thread from another thread should also take effect reliably.

In the WEEK and MONTH cases, `alignToMinute` is first pushed forward to the next midnight with `plusHours(24 - getHourOfDay())`. Then a week or a month is added, and the code steps back to Monday or to day 1. Rolling forward is harmless midweek or mid-month, but it can cross a boundary. Sunday 14:00 becomes Monday 00:00, so after adding a week the step back stops at the Monday after next. The 31st of March at 10:00 becomes 1 April, plus a month is 1 May, and April is skipped. Going back to midnight of the current day with `minusHours(getHourOfDay())` keeps the date unchanged before the addition. The step back to Monday or to the 1st then lands in the intended next period, and the `plusMonths` clamping for 30 January still gives 1 February. I'm changing both cases the same way and updating the worked examples in the comments (Wednesday stays Wednesday, 14 March stays 14 March). I'm not touching the `getHourOfDay() != 0` guard. Tests should pin Sunday afternoon to the next day's Monday, the last day of a month to the 1st of the following month, and a midweek case to the coming Monday. They should also check that an input already at midnight is unchanged.

The `interrupted` flag is set from outside and read by the running thread. Without `volatile` the loop may never see the write, so I'm marking it volatile. A plain field write is all the stopping thread does, so nothing heavier is needed.

After an `RBRInstrumentException` from `startDownload`, the current code only logs the error and then still builds and starts `MonitorDownloadAndStartInstrument`, as its own comment admits. That monitors a download that never began. Returning right after logging stops this, and I'm rewriting the comment to match. Callers that expected the monitor to exist after a failure probably need a look.